The console tests for the host file system no longer match how folder lists behave. The sorting test drives the list manager directly and only reads the order back after a full frame refresh, so it never checks what a user sees after clicking a column header. The browse test assumes a folder's contents list is a tree table whose subfolders expand in place. I want tests that exercise real header clicks on a large folder that may still be loading, and that check expansion only where the list really is a tree table, at the root.

Today `sortingReversesAndRestores` gets the `SortingListManager` for a three-file folder and calls `sortOnColumn` and `sortOnColumns` directly. It then compares against `sorted()`, which refreshes the frame, reselects the folder and reads `rows()`. Its own comment says a header click only refreshes the list and keeps the tree's order. So the test pins down a manager API rather than the visible result of clicking a header, and it leans on a refresh to see anything at all. In `browseFoldersAndExportTheList`, a folder's list is cast to `PanelTreeTable`, its `sub` row is expanded, and the test waits for `inner.txt`.

The new sorting test clicks the header itself. I create sixty files named `f00.txt` to `f59.txt`. The zero padding makes name order match the index. File i gets 60 - i bytes, so the sizes run from 60 down to 1 and are all distinct and non-zero. That makes a sort on the Size column unambiguous and exactly the reverse of name order. After `refresh()` and `select("sort")`, on the EDT, I take the list object as a `JTable`, get its `JTableHeader` and its `getHeaderRect(1)`, and send a click a few pixels inside that rectangle with the existing `mouse` helper. Column 1 is Size, which matches `row(...)[1]` being "14" in the browse test.

I do this twice. Each time I reverse my expected list and `waitFor` until `rows()` equals it. The first click should give ascending size, which is `f59` down to `f00`. The second should flip back to `f00` through `f59`. Sixty entries gives the list a real chance to still be filling when the header is clicked, and polling with `waitFor` lets rows that arrive late settle instead of racing. The lambda captures `names` by reference and `Collections.reverse` changes it in place, so the reference stays effectively final.

The cast to `JTable` assumes a folder's contents list is a plain table and not a tree table. That is also why the browse test has to change. I drop the `sub/inner.txt` file and the expansion inside the folder's list. The export check now looks for `>a.txt<` instead of `inner.txt<`. `>Folder<` still appears because of `sub`. After that I call `select()` with no arguments to go to the root, find the `browse` row, expand it through `PanelTreeTable.getTree().expandRow`, and wait until `bbbbbbbbbb.txt` shows up. The tree-table behavior is still covered, but on the list where it probably still lives.

I no longer need the `ColumnDescriptor` and `SortingListManager` imports. I do need `Files`, `Collections`, `JTable` and `JTableHeader`. I should confirm that `Rectangle` is already imported from `java.awt`, and that `mouse(Component, int, int, int)` is an existing helper whose last argument is the click count. `folder("sort")` must return the created `File` so I can write into it. Its use with extra names suggests it does, but I need to check.

What the tests should pin down: clicking a header really reorders the visible rows by that column, with no frame refresh in between. A second click on the same header reverses the order. Both hold while a large folder is still loading. On top of that, folder-list export still has the headers and values, and root-level expansion in the tree table still shows the nested files.